In Main4Activity, several local names no longer match what they hold, which makes the screen hard to follow. The value split out of a picked contact entry is called as if it were a company, although it is the contact's name. The incoming Intent and the tab number read from its "tabPosition" extra are also named after a company name. Anyone reading the database setup or the title text has to work out that the number is really a tab index. The names should say what the values are, and the screen's behaviour must not change.

When a contact is picked, the code splits the item on its last colon. The first part goes into editTextName and the trimmed second part goes into editTextContact. That first part is stored in companyStr, but it is the person's name. Further down, the Intent is held in iCompany_name. The int read from its "tabPosition" extra, with a default of 0 plus one, is held in iCompanyName. That int is not a company name: it is a one-based tab number. It is appended to the DatabaseHelperPRO and DatabaseCalenderPRO name and table strings, and it forms the "batch" key and the "BATCH " fallback passed to Main6Activity.getDefaults for the title. So the names point readers toward the wrong meaning.

I'll rename companyStr to contactName, the Intent to intent, and the tab index to tabNo. I'm choosing renames over comments because comments drift, while a plain name holds at each of the six places tabNo is used. The related activities are getting the same kind of cleanup. Main5Activity and Main6Activity rename their TextToSpeech field t1 to textToSpeech, Main5Activity renames vieww to dialogView, and Main6Activity renames builder1 to builder. That keeps the naming consistent across the screens.

This is purely local, but the edge case is in the strings. Only the Java identifiers change. The extra key "tabPosition", the default of 0, the +1 offset, and the "batch"/"BATCH " prefixes must stay exactly as they are. If any of them shifted, the code would point at a different database, table or saved batch title. iCompanyName was final and used inside that block, so tabNo must stay final too. A test should open the screen for a given tab position and check that the title and database names are unchanged. It should also pick a contact and check that the name and trimmed number fields fill as before.